Some model animation expressions evaluate wrongly or fail to parse in the Molang evaluator. A conditional written without an else branch ("cond ? value") is currently a parse error. The short "q." aliases for is_in_water, is_in_water_or_rain, head_x_rotation and head_y_rotation are not recognised, though their "query." forms are. The random functions ignore the Molang argument conventions. random should return a value in [low, high). die_roll and die_roll_integer should roll and sum the given number of dice over a range. Models that rely on these features should animate as their authors intended.

Today the ternary parser takes the condition, parses the true branch with parseAssign, skips whitespace and then calls expect(':'). A binary conditional like "q.is_on_ground ? 1" therefore fails the whole expression. Molang defines the two-part form as yielding 0 when the condition is false, so I want to keep the existing structure and only treat the colon as optional. I'll use match(":") and fall back to the ZERO constant for the else branch. The alternative is a separate node type for the binary form. That isn't needed, because a ternary whose else branch is ZERO already behaves that way. It also keeps the existing rule that only the chosen branch runs. Nested "a ? b : c ? d" still groups to the right, because the else branch is still parsed by parseAssign. One thing to check is that match consumes the colon only when it is present and does its own whitespace handling after the skipWs call.

In the variable switch, most queries accept both the "q." and "query." prefixes, but four of them only have the long form. Adding the short labels to those same cases fixes this without touching any context fields.

The random functions are the larger problem. random ignores its arguments and always returns [0, 1). random_integer, die_roll_integer and die_roll all share one case, which reads arguments 0 and 1 as the bounds. For die_roll that is wrong, because its first argument is the number of dice and the range comes second and third. I'll split them up. random becomes lo + (hi − lo) · nextDouble. That gives [lo, hi) when hi is greater than lo, and it stays well-defined otherwise. die_roll sums n uniform doubles over the range. die_roll_integer sums n inclusive integers, using min/max ordering and a lo == hi shortcut, because nextInt(lo, hi + 1) requires an origin below the bound. random_integer keeps its current body. A non-positive n gives a sum of 0. The inclusive upper bound can overflow if hi is Integer.MAX_VALUE; that's unlikely in practice, but it's worth knowing about.

Tests should cover several cases. "0 ? 5" should give 0 and "1 ? 5" should give 5, and the full ternary and right-nested forms should still work. The q. aliases should return the same values as their query. forms. random(2, 4) should always stay within [2, 4). die_roll_integer(3, 1, 1) should give exactly 3, and die_roll_integer(2, 1, 6) should stay within [2, 12]. die_roll(0, …) should give 0.